The pickup waypoint presenter's public state-name constants are going away, so the pickup screen rules test can no longer refer to them. The test must still check that the pickup states follow the address lookup, and it should pin the exact state strings themselves.

PickupWaypointPresenter currently declares STATE_GEOCODING, STATE_GEOCODING_EMPTY, STATE_OK and STATE_OK_WITHOUT_ADDRESS as public String constants. pickupStatesFollowTheAddressLookup compares statesOf(slot) against three of them. It checks one state while a lookup is pending and the slot has no address. It checks a second state after the pending lookup is disposed, and a third once an address is set. With the constants gone, those references stop compiling. Whatever statesOf now uses to build its set still needs a look in the presenter.

I will write the literal values into the assertions: "STATE_PICKUP_WAYPOINT_GEOCODING_EMPTY", "STATE_PICKUP_WAYPOINT_OK_WITHOUT_ADDRESS" and "STATE_PICKUP_WAYPOINT_OK". I could add local constants in the test, but that would only hide the values. Literals pin the exact strings, which are probably matched by name elsewhere, so a renamed or mistyped state fails the test. The slot setup, the order of the steps and the single-element sets stay as they are. The plain geocoding state was never asserted here, so nothing about it changes in this test.